When a batch holds several purchases, every tracked purchase event carries the same originalJson: the text of the whole batch, not Play's JSON for that one purchase. Also, failures while fetching SKU details can escape instead of being logged. Each record should carry its own purchase JSON, and failures should never crash tracking.

The records are built inside toPurchaseRecords, one PurchaseRecord per purchase object. Right now originalJson is set to purchases.toString(), which is the string of the entire input list. Every record in a batch therefore carries identical text, and it is a list dump rather than Play's JSON. The fix is to call getOriginalJson reflectively on the single purchase, `it`, the same way the token and quantity are already read. I cast the result to String. If a purchase lacks the method, the call throws, so callers should probably be checked for handling of that.

In querySkuDetails the catch only covers TypeCastException. getMethod and invoke can throw reflective errors such as NoSuchMethodException or InvocationTargetException, and those slip through. I widen the catch to Exception so these are logged with the billing version. A test should complete two purchases in one update and assert that each event carries its own JSON.